Image loading for the user's avatar and the full-screen photo preview in the personal settings screen is configured through Glide options with unclear one-letter names such as `g`, `h.d`, `b`, `j`, `i` and `l`. Nobody can tell from reading what size, caching, placeholder or cropping the avatar gets. The same holds in the other screens and adapters that load images. These calls should read as the standard Glide request-option API. Loading behaviour must not change, so future fixes to avatar display can be made with confidence.

Today `PersonalSettingFragment` keeps a field of type `g` and builds it as a chain of one-letter calls. The chain takes a size of 120 by 120, a call with no argument, `a(h.d)`, then `a` and `b` with `R.drawable.my_user_icon`, then `i()` and `l()`. The preview method builds another `g` with only the photo view's width and height. It works, but it hides intent. The neighbouring `MyFragment` already writes `new RequestOptions().override(120, 120)`, and there the cache argument is plainly passed to `diskCacheStrategy`. From that pattern I read the chain as override, dontAnimate, diskCacheStrategy, placeholder, error, circleCrop and lock.

I am switching the type to `RequestOptions` and the import from `engine.h` to `DiskCacheStrategy`, and giving each call its named form. For the avatar cache strategy, `h.d` maps to `DiskCacheStrategy.RESOURCE`. In `MyFragment` a different constant maps to `NONE`, so I must map each constant on its own rather than assume they match. I am not changing the entry point `c_2.a(getActivity()).a(...).a(...)` here. Renaming it would spread well beyond the option objects. The same rename of the option type and the size call applies in `ShowPushMsgImageFragment`, `CarKeyShareAdapter` and `DamageRecoidFragment`, and probably in further files that use the same options.

The renaming must keep the exact call order and arguments. A test or check should pin down that the avatar options still use the 120 by 120 override, no animation, the `RESOURCE` disk cache, `my_user_icon` for both placeholder and error, circle crop, and a locked options object. The preview should still be sized to the photo view's dimensions.